The status-bar-aware layouts and several dialogs, comps and the activity each reach the shared WelvoTix repository through differently named flow accessors such as getRepo().viewStateFlow(), uiStateFlow(), viewState(), eventFlow() and roomEventFlow(). They should all read the same view-state and event streams from the repository holder. They should also look up their lifecycle owner in the same way, so the code stays consistent and builds against the current repository API.

Today FSWRelativeLayout gets its view-state flow with WelvoTixRepoHolder.getRepo().viewStateFlow(). It gets its lifecycle owner with the static ViewTreeLifecycleOwner.get(this). Two of the sibling layouts call other method names on repo for what is probably the same stream. The repository holder exposes a single globalWelvoTixViewStates property for view state, and welvoTixEvents for events. The cleanest fix is to read those directly through the repo property, not to add more per-caller accessor methods. I'll also switch to the findViewTreeLifecycleOwner() extension so that every layout resolves its owner the same way.

The behaviour around the flow should stay as it is. releaseScheduler() still runs before a new collector starts, so a re-attached view never has two collectors. statusBarHeight is still the property that drives the top padding. A detached view with no owner should still yield null. The other FSW layouts, the dialogs, the activity and AudioRoomBgCollector need matching updates. A test should check that the padding follows statusBarHeight and that repeated attaches keep only one collector.